The dimension helper used for corner radii, spacing, stroke widths and text sizes is named as if it turned pixels into dp. In fact callers hand it a design size and use the result as pixels. The misleading name invites wrong use. It should be renamed so the name states the real direction.

Every call site passes a small design number such as 22, 3, 10 or 18 to DimensionUtil.pxToDpInt and treats what comes back as pixels. SimplePickerView even feeds it to setTextSize with TypedValue.COMPLEX_UNIT_PX. The Kotlin extension's own comment says "dp to px", which is the opposite of its name. So the name is the bug, not the arithmetic. I'll rename the util method to ptToPxInt, keep its body as it is, and point every caller at it. That covers this calculator screen, the adapters, the activities, ToastHelper and the Int.pxToDpInt extension, which becomes Int.ptToPxInt with a corrected comment. The Int.dp getter keeps its name and just delegates to the new method.

I'd rather not keep a deprecated alias. It would leave the wrong name usable. Other modules may still reference the old name, so I still need to check every one. A test should check that ptToPxInt gives the same value the old method gave for the same input, and a build should confirm that no pxToDpInt reference is left.